The car screens and other UI classes send requests and match replies using bare numeric codes such as 28674. These magic numbers are hard to read and easy to mistype. They should instead refer to the shared named network-event keys, so a request and its reply visibly use the same code.

OthersCarsContent sends "CarUI.SelectOtherGarageList" with the literal 28674 and then switches on 28674 in handleEvent to trigger onRefresh. The request and the handler are tied together only because two literals happen to be equal. Nothing explains what 28674 means. A typo in either place would silently break the refresh. The same pattern repeats across other windows, such as CarStoreOpen with 28672 and 28676 and CarDialog with 28677.

I'll replace both occurrences with the named constant from KEYS in com.renronex.imrich.base. For this file that is KEY_NET_CAR_GET_CAR_OWN_LIST2, which needs an import. It has to be a compile-time constant for the switch case to compile. Its value must stay 28674, or the server reply routing breaks; that value still needs a look in KEYS. Behaviour should not change otherwise. A check worth adding is that the constant equals 28674 and that sending then receiving that event still calls onRefresh.